The condition-activity and coupon discount dialogs reference a `stable` field on `ConditionActivityEntity` and `CouponActivityEntity` that the entity classes do not expose. The dialogs should reference the stability field the entities actually provide, so the code compiles and `DiscountsContent` keeps receiving correct stability flags.

Right now `ConditionActivityDialogContent` calls `ShopAroundDiscountsView.DiscountsContent` with the condition entity in the first argument, null for the coupon slot, and `ConditionActivityEntity.stable` as the flag. `CouponDialogContent` mirrors this. It passes the coupon entity second and shifts `CouponActivityEntity.stable` left by 3. The stability field on these entity classes is named `$stable`, so the bare `stable` reference probably doesn't resolve. The fix is just to reference `$stable` in both dialogs.

I'm keeping everything else as it is: the argument order, the null slots, the `<< 3` shift in the coupon case, and the trailing 18 and 17 values. The comments describing the mirrored layout stay accurate. Other call sites that read a bare `stable` on these or sibling entities probably need the same fix, and I should grep for them. A build check, or a test that opens each dialog and confirms it renders its discounts, would lock this in.